The adapters pass their arguments to the Intrinsics null-check helpers with explicit Object casts, as in checkNotNullExpressionValue((Object) view, "holder.itemView"). The casts do nothing, since the parameter already accepts any reference. They clutter every bind and create path in PhotoAdapter and the other list adapters. Remove them so the code reads cleanly, while keeping the same checks and the same message strings.

In PhotoAdapter, the bind path checks holder.itemView and the view found by ViewIds.delete. The create path checks the view inflated from either R.layout.view_photo_add (viewType 100) or R.layout.view_photo. Each call wraps its argument in an Object cast. The helper's parameter is Object, so the cast is a widening conversion that the compiler does on its own. Dropping it leaves overload resolution, the null check and the message text unchanged. I could introduce a local helper or remove the checks. Removing them would change behaviour, because a null result would fail later and less clearly, and a helper adds indirection for no gain. The smallest change is to strip the casts and leave every call and string as it is.

The same pattern appears in ChoiceAdapter, ClusterListAdapter, OfferListAdapter and DiffListAdapter, and I clean those up together. That covers checkNotNullParameter and areEqual with two arguments too, since the same reasoning applies to both. The only edge case is an overloaded helper where a cast chooses between overloads. Probably none exist for these methods, but I should confirm that before I build. No test needs new behaviour. The existing adapter tests should still pass, and a null view from findViewById should still throw with the same "holder.itemView.delete" message.